Several small helpers in HashCodes are hard to read. Their parameter names say nothing about what the values mean: rectOf takes v1 to v4 where a start point and an offset are meant, concatInt calls its number i, and closeQuietly calls its argument autoCloseable even though it checks for several resource types. appendLong also has a cast that serves no purpose. I want these helpers to read clearly and document themselves, with exactly the same behaviour and signatures from the caller's side, so future maintenance of these commonly used helpers is less error-prone.

rectOf builds a PathNodeBuilder by calling moveTo with its first two arguments and lineToRelative with the last two. Its Javadoc speaks of "(v1, v2) by (v3, v4)", so a reader has to look at the body to learn that the first pair is an absolute point and the second a relative offset. Naming them x, y, dx and dy matches how moveTo and lineToRelative use them, and I update the Javadoc to match. Only names change, so argument order and types stay the same and callers are unaffected. In concatInt I rename i to value to match the neighbouring helper, which already uses prefix and value.

In appendLong the result of ColorValue.format(value) is cast to Object before being passed to StringBuilder.append. That cast only selects the append(Object) overload. If format returns a String, as it probably does, append(String) writes the same text, including "null" for a null reference, so dropping the cast leaves the output unchanged. I still need to confirm the return type of ColorValue.format, because if it were some other type the overload choice would need another look.

closeQuietly receives an AutoCloseable but then tests it against AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm, so a parameter named autoCloseable reads as if only one type were expected. Naming it resource fits the Javadoc, which talks about releasing "the resource". I rename it everywhere it appears, including the casts in each branch and the assignment to executorService, and touch nothing else. The branch order, the common-pool and isTerminated checks, the interrupt handling and the IllegalArgumentException for anything unrecognised all stay as they are. Because the parameter is typed AutoCloseable, the first branch catches any non-null argument, which makes the later branches unreachable. That is a behavioural question I leave for separate review rather than fold into a rename.

Nothing outside these methods should need to change, because Java callers do not depend on parameter names. Tests should pin down that the behaviour is unchanged. rectOf should record a moveTo with the first pair and a lineToRelative with the second pair, in that order. concatInt should give prefix followed by the number. appendLong should append the formatted value and then the text. closeQuietly should still close a plain AutoCloseable and still throw IllegalArgumentException for null.